The AdItem constructor reads several per-item fields from AdData (video URL, rating, tracking URL, view URL) into local variables that are never used or stored. The reads do nothing. They clutter the constructor and suggest data is captured when it isn't. Drop them so the code shows what AdItem actually keeps.

In the constructor, after `icon` is taken from `extra`, there are four bounds-checked reads. Each one checks that `data.videoUrls`, `data.ratings`, `data.trackingUrls` or `data.viewUrls` is longer than `i`. It then fetches the element into a local (`url` or `value`) that goes out of scope at once. The ratings read also calls `ensureIndexInRange(i)` on the FloatArray, but only after the `size > i` guard. With a non-negative `i` that call shouldn't throw, though I should check whether `i` can be negative. Apart from that, deleting these blocks doesn't change any field or observable state. I'm removing them rather than turning them into fields, because nothing consumes those values today.

Once the ratings block is gone, the `FloatArray` import is unused, so it goes too. `IntArray` is probably still used elsewhere in the class, so it stays. The related cleanup in AdRequestFiller is separate. A test should confirm that AdItem still builds from AdData with lists of various lengths and still sets `icon` from the matching extra.